The session request code no longer matches the renamed capture settings and the way the native encryption manager is now reached, so it does not build. The Content-Language header on session requests should carry the code of the language the integrator configured.

Today `fetchSession` sets Content-Language from `CaptureSettings.locale.code`. The settings have been renamed across the project to descriptive names. `exposureSetting` is now `language`, and the launcher copies `settings.language` into the static field. So `locale` is the wrong field to read, and the header should come from `language.code`. The file also imports `MyIdNativeManager` as a class. Its calls probably need the singleton held in its `INSTANCE` field, which the other files that use the manager now import under the same alias. I could instead rewrite every call site as `MyIdNativeManager.INSTANCE.something`. Aliasing the import keeps this file's call sites as they are and matches the other files.

The value is read from a process-wide static. A later launch that sets a different language therefore changes the header on later requests. If the language is null, reading `.code` still throws, and I am leaving that as it is. The body-building try block, which swallows errors and posts anyway, also stays as it is. A test should pin down that the header equals the configured language's code after a launch, and that it follows the new value after a second launch.